Several names in the main screen and the application class are misleading or misspelled, which makes the code harder to read and search. The receiver that listens for the screen turning off, and stops the background music service, is named as if it tracked battery info. The alarm-cancel method on the application is spelled "Alaram". Locals in the startup version report have inconsistent names ("packageNames" for a single name, "versionname"). The topic comparator is spelled "Compartor", and the exp-progress flag is just "tag". These should be renamed so each name says what it is. Behaviour stays exactly the same.

Right now MainActivity registers a BroadcastReceiver called mBatInfoReceiver in one place and unregisters it in another. Its doc comment says it listens for the screen-off broadcast and ends the background music service. Nothing about batteries is involved, so the name invites confusion. I'll rename it to mScreenOffReceiver. The comment near registration notes that registering and unregistering must stay paired, because unregistering something never registered throws IllegalArgumentException. That makes it important to rename the field, the registerReceiver call and the unregisterReceiver call together, so they still refer to the same object. Likewise, in the onCreate version-report block, packageNames and versionname become packageName and versionName. They are passed unchanged to HttpService.getAppparam and to the debug log, so only the names change. I'm leaving getAppparam's own name alone for now.

The misspelled cancelRefereesAlaram lives in GameApplication and is public. Renaming it to cancelRefereesAlarm means updating clearReferees here at the same time. I should also search the project for any other callers, since a missed one would fail to compile rather than misbehave. The same goes for TopicCompartor, which becomes TopicComparator. It's a private inner class used by the Collections.sort call, so the change stays within that file. In BaseActivity, the boolean "tag" threaded through updateNavView, updateExpProgress and calculateExpProgress becomes "rewarded". That is a parameter name only, so existing callers are unaffected.

I'm not changing any logic. The sort order, the alarm cancellation, the receiver lifecycle and the exp-progress math all stay the same. A test here is mostly a compile check. Beyond that, I'd exercise creating and destroying MainActivity to confirm the receiver is registered and unregistered without an exception. I'd also confirm that clearing referees still cancels the pending alarm.